The Flutter base fragment hands its engine out as an opaque type named `b_2`. Pages built on it end up calling meaningless short methods and are hard to read or maintain. It should expose the standard Flutter engine type instead, so subclasses can use the readable Flutter API.

Today the base fragment lazily builds an engine of type `b_2` from the application context. It returns that engine from `getFlutterEngine`, and `obtainFlutterEngine` and `P` simply delegate to it. Subclasses such as the plan-detail and my-center fragments take the engine from `P()` and then chain calls like `i().b(...)` and `d().a(...)`. Nobody can read what those calls mean. The fix here is to type the field, the constructor call and all three accessors as `FlutterEngine`. The caching behaviour stays the same: one engine per fragment, built on first request.

I keep all three accessor names, including the odd `P`, because subclasses still call `P()` and `Q()`. Renaming them would spread the change further. The subclasses each have to move to `getNavigationChannel().setInitialRoute`, `getDartExecutor().executeDartEntrypoint` and `MethodChannel`/`EventChannel` in the same step, or they stop compiling. I should check that the stub embedding actually provides `FlutterEngine` with a constructor that takes a `Context`. A test should pin down that repeated calls to any accessor return the same instance.